Two layout problems need fixing. A paragraph that begins with a list marker loses its text: only the marker is laid out and the rest of the paragraph is skipped. Headers and footers also come out wrong. List paragraphs should render in full, and header and footer areas should be laid out at their proper places on the page.

When the marker handler in LayoutWalker renders, it builds the marker span and returns through addAndAdvance. That helper advances past the current node. Because the cursor is at the paragraph start, this steps over every run inside the paragraph, so its text never gets laid out. I still emit the marker block at the paragraph start, but I advance with enter (advance(true)), which takes the walk into the paragraph's runs. I store the result in initialized and return true. I keep the existing behaviour of returning false when nothing renders.

handleFrameEnd takes the level straight from the ContentBlock's style value. Header and footer types 0..5, however, are probably walked at story levels 6..11 (StoryLinker.resolveStory), so an offset of 6 is needed. This belongs with the FloatSide changes to node type and positioning. A test should check that a bulleted paragraph's text appears after its marker. It should also check that header and footer content shows up on its page, with the header at the top and the footer at the bottom.